In MogaInput, the Javadoc comment explaining the DPad bit layout (Left 0x20, Right 0x10, Up 0x40, Down 0x80) sits above the `controller` field, which it has nothing to do with. Readers and tooling attach it to the wrong member. The explanation should document KEY_TABLE, where those masks are defined.

Right now KEY_TABLE opens with a plain comment saying it holds pairs of controller key code and button mask, such as 21 with 32 for DPad left and 22 with 16 for DPad right. The note about how the masks line up with the DPad bits used elsewhere is a Javadoc block placed after the table. That makes it the doc comment of `controller`, which is misleading in generated docs and in IDE hovers.

I'll move the text up into the line comments above KEY_TABLE. I'm not going to make it the table's Javadoc, because the table is private and its existing comment is already a plain line comment, so this keeps the style the same. I'm keeping the wording unchanged. The masks 0x20 and 0x10 match the 32 and 16 entries in the table.

This changes no behaviour, so there is nothing new to test. The build and the existing input handling only need to stay as they are.